On the pay slip screen, tapping to pick a month crashes the app when the list of available pay dates has not loaded or is empty, or when a date cannot be read. When the pay slip response cannot be processed, nothing happens and the user gets no feedback. The screen should fail quietly instead of crashing, and tell the user when a pay slip is not available.

The click handler calls calDisableDatesResponses.get(0) and get(size()-1) without checking the list. If the dates request has not returned yet or returned nothing, that throws. If parsing either getParmTransDate value fails, the catch only logs, leaving sd_month or ed_month null, and startCalendar.setTime then gets a null date. I'll return early when the list is empty and again when either parsed date is null, so the picker simply does not open. Showing a message here is an option, but I'll keep these paths silent. In the pay slip response handling, both the inner Exception catch and the outer JSONException catch only print the stack trace. I'll add a short "Pay slip not available" toast to each so the user knows why nothing appears.

I'll also add onDestroy to drop the hidden_layout reference when it still points at this activity's view, so the view is not held after the screen goes away. How hidden_layout is declared and used elsewhere still needs a look. Tests should tap the month picker with an empty list and with an unparseable date and expect no crash, and feed a malformed pay slip response and expect the toast.